On the feedback screen, focusing the message field does not highlight it. Tapping the realBtn control does nothing, because both handlers are empty. Tapping the background while no view has focus crashes the app. The field should switch to its active look when focused and back to its normal look when it loses focus. The realBtn tap should update the field's state. Tapping outside should never crash.

Today the root click handler hides the keyboard using currentFocus!!.windowToken. When nothing holds focus, currentFocus is null and that throws. I will guard it with a null-safe let so the keyboard is hidden only when a focused view exists. The focus listener on inputFb and the click listener on realBtn are empty anonymous objects, so nothing visible happens. The existing FeedbackFocusListener and FeedbackClickListener already hold this logic. The focus listener sets background_active on focus and background_feedback otherwise. Case 1 of the click listener marks a non-empty field active and clears focus when the text is empty. I will hand them the activity instead of writing the logic again inline.

Those listeners cast the binding to FeedbackBinding and read edtFeedback and btnSubmit. So I have to align them and this file on the binding generated under saving.tracker.expense.planner.databinding, aliased here as ActivityFeedbackBinding, and fix their old field names. Tests should check three things. Tapping the root with no focused view must not crash. Focusing the field switches its background. Tapping realBtn with empty text clears focus, and with text sets the active background.